The multi-type list adapter this screen uses has had its public methods renamed, and other screens such as the news review fragment are moving to the new names. This activity still calls the old ones (setPageIdent, resume, setCallback, setSceneCode, setPage, setSessionId, stop and the first/last visible position setters), so it no longer builds. It should call the adapter's current methods and behave exactly as before: same setup values, same pause/resume handling, same visible-range updates.

Today the activity configures YingSiMultiAdapter right after creating it. It sets a page ident of 9, resumes it, registers itself as the callback, sets scene code 8, and passes pageType and sessionId. In onPause it clears isResumed2 and stops the adapter. In onResume it stops the shared VideoPlayerManager before resuming the adapter. When the list changes while resumed, it hands only firstIndex and lastIndex to the adapter, because the pack views were already updated in place; while paused it calls notifyDataChanged. The adapter no longer has these old method names, which is what breaks the build. The fix is a one-to-one swap to the adapter's current methods: setLikeCount, release, setCommentListener, setShareCount, setFollowCount, setHint, showInput, notifyItemsBefore and notifyItemsAfter.

I keep every argument, the call order and the surrounding logic as they are. The video player still stops first, and the isResumed2 branch is unchanged. That way any change in behaviour would come only from the adapter. Several of the new names do not obviously describe what the old calls did, for example release standing where resume was, so I still need to check in the adapter that each one does the same job. Resume is called in two places, so both must map the same way. A test should pin down the lifecycle: stopping on pause, resuming after the player stops, forwarding only the visible range while resumed, and a full rebind while paused.